On the full-screen image viewer, if a second finger lands very close to the first and the two fingers then spread apart, the image jumps to a very large zoom at once instead of staying put or zooming smoothly. A pinch should only start when the two fingers are set down a sensible distance apart. A second finger placed almost on top of the first should not trigger zooming at all, while a normal pinch should keep scaling in proportion to how far the fingers spread. Please fix this and cover it with a regression test.

In ImageTouchListener, the ACTION_POINTER_DOWN branch clears clickPending, sets touchMode to 2 at once, and then measures startDistance with spacing(event). Only when that distance is greater than 10f does it compute midPoint and save the current image matrix into savedMatrix. So a second finger that lands within 10 pixels of the first still switches the listener into multi-touch mode, but the reference state for the pinch is never refreshed.

That mismatch is probably what makes the image jump. The move handling for mode 2 presumably scales by the ratio of the current finger spacing to startDistance, starting from savedMatrix and pivoting on midPoint. With a tiny startDistance the ratio becomes very large as soon as the fingers move apart, and savedMatrix and midPoint hold leftovers from an earlier gesture or their initial values. The comment above the check says the mode is meant to apply only when the two points are more than 10 apart. The assignment just sits outside the guard.

The fix is to move touchMode = 2 inside the startDistance > 10f block, so that zoom mode, midPoint and savedMatrix are always set together. I could instead clamp startDistance to a minimum, or guard the scale computation in the move branch. Clamping would still let a near-contact touch zoom from an arbitrary starting spacing. Guarding in the move branch would leave the mode flag saying "zooming" when the pinch was never properly set up. Setting the mode only when its inputs are valid is the smallest change, and it keeps the threshold in one place. When the guard fails, touchMode simply keeps whatever value it had before. I still need to check what that value is after ACTION_DOWN and make sure a move in that mode with two pointers down does nothing surprising.

There are edge cases. A distance of exactly 10 stays outside zoom mode because the comparison is strict. A second finger that lands close and then spreads does not later turn into a pinch partway through the same gesture, since the check runs only on ACTION_POINTER_DOWN. That seems acceptable: lifting and replacing the finger starts a proper pinch. The pointer-up and up handling should still reset things as before, and I'm not changing that.

The test goes in ScreensTest. It starts BigImageActivity with 100×100 image extras, idles the main looper briefly so layout and any initial posting settle, and takes the ImageTouchListener from the image view through Robolectric's shadow. For that, the test needs access to the activity's imageView and the listener's imageMatrix, so I need to check their visibility. A small helper builds multi-pointer MotionEvents from coordinate pairs, and another reads the scale out of the matrix values.

The test should pin down two things. First, a second finger placed 5 pixels from the first and then moved out to 300 leaves the scale at 1. Second, fingers set down 100 apart and spread to 200 apart give a scale of 2. The second case guards against a fix that simply disables pinching. Both cases assume the image starts at a scale of 1 after setup, which I should confirm when I run the test.